On a fixed route, the passenger can open the station list from the ride screen and pick where they board or get off. Today that choice does nothing. When they come back, the ride screen still shows the fare for the whole route. The ticket they buy is also charged without any reference to the picked stretch. The ride screen should reflect the stations the passenger chose, meaning the server should be asked again and the shown ride should update. Buying a ticket should then charge for the stretch between those stations, because passengers on fixed routes pay by distance.

Right now `loadRide` builds its whole chain inline. It optionally saves `fromSource` through `rideCache.saveVehicleId`, then reads `getVehicleIdOptional`, stores `vehicleId`, and flat-maps into `repository.getRide(RideRequest(id))`. The result goes into the cache with `replaceRides`, and the stream is scheduled the same way each time. The request only ever carries a vehicle id. `onPaymentClick` sends a `BuyRequest` with route, vehicle, wallet and count, and nothing about stations. The stations list screen now keeps the picked station in the cache (`updateCurrentStation` / `updateEndStation`) and closes. Nothing on the ride screen notices this. Also, neither the ride request nor the buy request has a way to pass stations, so the server can't price a stretch.

I want a second way into the same load pipeline. So I'm turning the tail of `loadRide` into a private `load(request: Single<RideRequest>)` that does the getRide, replaceRides and scheduling. `loadRide` becomes just the part that builds the request Single from the cache. The other option, a separate copy of the chain for the reload, would duplicate the caching and progress handling. For the reload I'm overriding `onResume`. It takes `rides.firstOrNull()` as the kept ride and `ride.value` as the shown one. It reloads only when the kept `currentStation` or `endStation` differs from the shown `fromStation()` / `toStation()`. The reload asks with `RideRequest(vehicleId ?: "", kept.currentStation?.id, kept.endStation?.id)`. The comparison prevents a reload on every resume, and the early returns cover the very first one before anything has loaded. If either value is null, it returns early.

For buying, I take the first kept ride once and read its `route` from it. Its `currentStation` and `endStation` ids go into the new nullable `BuyRequest` fields, so a ticket is charged for the stretch. Both request classes get `start_station_id` and `end_station_id` with null defaults, which leaves existing callers unchanged. I still need to confirm that `replaceRides` keeps the picked stations the server echoes back. If the server returns different stations than the kept ones, `onResume` could keep reloading, so that needs a look.

A test should check several things. The first is that resuming with unchanged stations makes no request. The second is that a changed start or end station triggers `getRide` with those ids and the kept vehicle id. The third is that `loadRide` still sends only the vehicle id. The last is that `buyTicket` receives the first ride's station ids.